Several drawing methods use meaningless local and parameter names such as `l`, `b`, `i`, `i1`, `i2`, `i3`, which make the canvas save/restore and span drawing logic hard to follow. Rename them descriptively without changing any rendering behavior.

In `RoundRectDrawable.draw`, the layer is saved with `saveLayer` over the bounds' width and height, and the returned count lives in a variable called `l`, which is later passed to `restoreToCount`. The name hides the fact that this is the save count pairing the two calls. `l` is also easy to misread as `1`, which matters because restoring to the wrong count would silently unbalance the canvas stack. Renaming it to `saveCount` makes the pairing obvious. The paint, xfermode calls, the `computeProgress` call and the empty-string `parseColor` call stay exactly as they are. This is a readability pass, not a behavior fix, so I leave them alone.

The same cleanup runs through related drawing code. In `EmojiImageSpan.draw`, the parameters become `text`, `start`, `end`, `top` and `bottom`, and the local becomes `drawable`. Only the names change, so the override signature still matches `ImageSpan`. I still need to check the other renamed files for any shadowing or clashing identifiers. No new test is needed beyond confirming that existing rendering output is unchanged and the build compiles.